The shared long-click listener for the browser's bookmark grid and history list no longer fits the adapters the browser screens use. The home screen's bookmark grid now uses the themed bookmark adapter in the app adapter package, and the bookmark view holder points at it. The listener still expects the old standalone BookmarkAdapter and older field names. Long-pressing a bookmark tile should still offer the delete confirmation, and long-pressing a history row should still show the swipe hint, both working against the current adapters.

Today MultiTargetLongClickListener branches on its target. For a BookmarkViewHolder it reads the holder's adapter as the old BookmarkAdapter. It takes the bookmark at the adapter position, or falls back to the position stored in the view's tag while a layout is pending, and it reads that bookmark from the adapter's items list. If the item is not the add tile, it builds a delete dialog whose confirm button uses DialogConfirmClickListener with action 2, the dialog and the item. For a HistoryViewHolder it takes the HistoryRowHolder from the adapter's listener field. The home screen now builds a ThemeBookmarkAdapter over its bookmark list, so the holder's adapter type has changed and the old import and field access no longer line up.

I'll import ThemeBookmarkAdapter in place of the old adapter and read the bookmark from its source list. I'll keep the tag fallback for negative positions and the rule that the add tile gets no dialog and does not consume the long press. The listener is still cast to BrowserDialogHelper, and the home screen passes a BrowserDialogHelper as that argument. The confirm button gets MultiActionClickListener with the same action 2, dialog and item; that class probably needs a look to confirm action 2 really removes the bookmark. On the history side, the row holder now comes from HistoryAdapter's dataSource, which should be the HistoryRowHolder that HistoryActivity hands in.

A test should check three things. Long-pressing the add tile returns false and shows no dialog. Long-pressing a real bookmark shows the dialog and returns true, even when the adapter position is negative. Confirming the dialog removes that bookmark, and the home screen's removal observer then deletes it from the table.